MultiChoiceOptionRecord has two public methods for preparing the lookup of all options of a question. One just forwards to the other, which has an unclear numbered name. Callers should have one clearly named entry point, so the API is easier to read and use.

Today fromOptionContext does nothing but call fromContext2. The real work happens in fromContext2: it calls fromContext with the request, sets COL_MC_ID from qry.getQuestionNumber(), and calls configureKeys, so the key becomes server, survey, creator and MC_ID without TITLE. The name fromContext2 says nothing about what sets it apart from fromContext. The wrapper exists only to give it a readable name, which leaves two public ways to do the same thing. I would rather keep the descriptive name and fold the body into it than keep a one-line forwarder or rename the wrapper.

So the body moves into fromOptionContext, under the existing Javadoc that explains the key makeup, and fromContext2 goes away. Any remaining callers of fromContext2 elsewhere in the project probably need to switch to fromOptionContext, and I still need to search for them. A test should check that after fromOptionContext the record's COL_MC_ID equals the request's question number and the keys leave out TITLE.